Several screens, such as WithdrawAmountScreen, are handed a NavHostController even though they never navigate with it. This unused parameter clutters their signatures and the nav graph call sites, and it makes them harder to preview or reuse. Screens that don't navigate should take only the data they actually need.

WithdrawAmountScreen takes a NavHostController and a userId. Its body works from LocalContext, a WithdrawViewModel and an AuthViewModel obtained through hiltViewModel. From what I can tell, the navController is never used for navigation, so it is probably dead weight. The same seems true of UpdateProfileScreen and BidScreen. I could keep the parameter for possible future use, but an unused controller only couples each screen to the nav graph for no benefit. If a screen needs to navigate later, passing a callback lambda would be a cleaner way to do it.

I will drop the parameter and the NavHostController import from each of these screens. Then I'll update their composable entries in A_Bet10App to pass only the route arguments. DepositAmountScreen and GameDetailsScreen still take navController, and I'm leaving them alone. Nothing changes at runtime, so there is no behavior to test beyond a clean compile. I should also search for any other callers or previews that still pass a navController to these screens.